In the footballer info dialog, raising a player's grade looks up and rewrites that player's save entry in the first position group, whatever the dialog is showing. For players in other groups, the upgrade can miss the player or overwrite someone else's record. It should update the player's own group.

When a grade step is applied, the dialog takes the person id from personIds at this.index. It finds the entry with GameSave.indexOfValue and writes the rebuilt entry back with GameSave.setEntry. Both calls pass a hard-coded (byte) 0 as the group argument. The dialog already carries this.positionType for the player it shows. So for any player outside group 0, the lookup searches the wrong table. It then either finds nothing or finds an unrelated slot, and setEntry writes the new stats there.

The fix is to pass this.positionType to both calls. The search and the write must use the same group, or the index from one table would be applied to another. I should check that positionType is a byte, or at least converts cleanly to the type these calls take. I should also check that it is set before this handler can run. The makeEntry arguments stay as they are. A test should upgrade a player from a nonzero position group, then check that this player's entry changed and that group 0 is untouched.